Three stock screens misbehave at the edges. When a retailer sells out the last phone of a brand, that brand's stock list should empty, but it has to be confirmed that the sold model really disappears. When the "Stocks > 30 days" tab is chosen on the brand screen, opening a brand and coming back should keep that tab's filtered figures, not fall back to all stock. On the model picker for a brand with no models, typing a search and clearing it should leave an empty list without error. These should work and be pinned by tests.

The stock flow runs from StocksSummaryActivity to StocksBrandActivity to MyStocksActivity. A sell-out starts from a row's updateSellInSellOut button. That opens a bottom fragment tagged "mystocksbottomfragment", then the SellOutBottomSheet tagged "bottomfragment". The sheet has a date picker and a confirmation AlertDialog, and afterwards the list reloads from the server. Existing tests cover the usual counts, such as "1 Mobiles" for Galaxy A10. None of them cover a brand that ends up with nothing left, a filtered tab that has to survive navigation, or a model list that was already empty.

For the last phone of a brand, my guess is the reload gets an empty result and the screen keeps the old rows. A common cause is that the adapter is only refreshed when the response has items. The wanted outcome is simple: once the server record for IMEI 100000000000002 has criteriaType SELL_OUT, "iPhone 11" must no longer be in the list. The test should wait on the server store first, so it does not race the network call, and then wait for the row to go away. It must seed two IMEIs from different brands, so the summary total is "2" and only the Apple list becomes empty.

On the brand screen, the "Stocks > 30 days" tab sits in the binding's productList, which probably scrolls sideways. The test has to scroll it to position 1 before it can click the text. With one Samsung IMEI 40 days old and one Apple IMEI 2 days old, picking that tab should hide Apple. I think the problem is that onResume or onRestart reloads with the default all-stock filter and forgets which tab was chosen. To reproduce the return trip I will build the activity with an ActivityController and run pause, stop, restart, resume. I will wait until categoryList has a different adapter than before, which shows the reload has finished. Then Apple must still be missing and Samsung's right_text must read "1 Mobiles". Checking only that Apple is absent is not enough: a reload that clears everything would pass that check.

In SelectModelsActivity, a Nokia brand with no models shows "0 Models available". The search filter probably fails when the original list is empty, or it skips the notify when the query is cleared. I can tell this apart by registering an AdapterDataObserver on the seriesRecycle adapter and counting onChanged calls. Setting "lumia" should bring the count to 1 and clearing the query should bring it to 2. That proves both filter passes finished. After that, getItemCount must be 0. I set the query with submit false, so only the text-change path runs.

If any of these show a real defect, the fix belongs in the activities and adapters involved, and each one still needs a look. The tests are written against the behaviour users see, so they should hold whichever way the code is fixed. The related invoice checks, for a price of "." and for a missing invoice date, are in a separate test class and are not affected by this.

The tests should pin down the observable outcomes, each waited on instead of read once. That means an empty brand list after the last sell-out, the older-stock filter still applied after coming back, and an empty list that stays empty after a search round trip. All of them use the fake server store, with no real network.